Saving a bitmap to the gallery through the SD card helper reports success even when nothing gets stored. When the media store insert yields no URL, the method still returns true. Callers then tell users an image was saved when it was not. A failed insert should return false.

The method throws SDCardNotMountedException when the card is missing. Otherwise it calls MediaStore.Images.Media.insertImage with the filename and a single-space description. It looks up the stored path only when the returned url is non-empty. After that block it sets ret to true unconditionally, so an empty or null url, meaning the insert stored nothing, still comes back as success. The simplest honest signal is the url itself. I will derive ret from !TextUtils.isEmpty(url), which covers both null and the empty string. I am not introducing a separate flag inside the if block, because the url already carries that information. I will also update the comment so it says that an empty result returns false.

Other failures inside the lookup, such as a null cursor, still leave ret true as long as a url exists. That stays as it is. Callers that ignore the return value are probably unaffected, but any that show a message are worth checking. A test should stub insertImage to return null and expect false, and return a valid url and expect true.